The work log code identifies log states and time event types by bare integers: 1 for running, 2 for paused, 4 for finished, and 0 to 3 for the event kinds. These numbers are repeated across the date and time calculations, the home-screen widget and the repository queries, and comments are the only guide to what they mean. That makes the code hard to read and easy to break, because a single mistyped number silently changes how totals are computed or which logs count as active. Each value should have one readable, shared definition, and the app's behaviour and stored data should stay exactly the same.

The date helpers branch on the raw result of `workLog.getState()` and on each event's type. They mostly treat state 4 as a finalized log whose total comes from `getTotalTimeForWorkLog`, and any other state as ongoing, though one switch also sends state 2 to `getTotalTimeForWorkLog`. The status suffix uses 1 for " - Ongoing" and 2 for " - Break". When summing events, the code adds the elapsed interval for event types 1 and 2, and for type 3 only when the previous event is not type 1. The widget provider writes these same numbers, and the repository filters on them in its `workLogState` queries. Nothing ties these uses together, so the meaning of "2" depends on whether it is a state or an event type. Paused is 2 as a state, while 2 as an event type means completed. That overlap is exactly the confusion I want to remove.

I plan to give each value a name on the class it belongs to. The states become `WorkLog.STATE_RUNNING`, `STATE_PAUSED` and `STATE_STOPPED`. The event types become `WorkLogTimeEvent.EVENT_START`, `EVENT_PAUSE`, `EVENT_STOP` and `EVENT_ONGOING`. I considered Java enums, but the states are persisted as integers in the `workLogState` column and compared with `eq` in ORM queries, and the getters return ints. An enum would mean changing the persistence mapping and possibly migrating existing rows. Plain `static final int` constants keep the stored format untouched and remain valid `case` labels, because they are compile-time constants.

The main risk is mapping a number to the wrong name, since the two sets overlap. In the summing loops, the old `case 1` for an event becomes the pause event and `case 2` becomes the stop event. In `getTotalTimeOngoingWorkLog`-style logic, though, `case 2` is a state and becomes paused. Each constant must hold exactly the integer it replaces, so that logs already saved keep their meaning. I also need to respect ORM operator precedence. In `getActiveWorkLogForJobId`, the chain `eq(state, paused).or().eq(state, running).and().eq(job, ...)` keeps whatever grouping it had before, because only the literals change. I am not changing behaviour here, even though that grouping deserves a separate look.

Every place that reads or writes these values should switch to the names: the date helpers, the widget's stop, pause and resume paths, and the repository's active-log and completed-log filters. Other activities or fragments probably also set states or event types with literals, so I will search the project for `setState(`, `setEventType(`, `getState() ==` and `workLogState` to catch them. Comments such as "state 4: completed" then become redundant, but they are harmless.

Tests should pin each constant to its current integer so a later renumbering fails loudly. They should also check that total-time calculations give the same results as before for a few event sequences: start then stop, start then pause, and a pause followed by an ongoing event, which must not count the paused interval. Finally, they should check that the status suffix still reads " - Ongoing" and " - Break" for running and paused logs.